In the native playback screen, two things go wrong. If the user seeks with the SeekBar while playback is paused, the play state stays "paused" even though playback resumes at the new position, so the controls go out of step. Also, messages still pending on the activity's handler can run after teardown. Seeking should leave the player in a consistent playing state, and cleanup should leave no handler work behind.

The seek path first checks for one earlier state, sets mPlayState to STATE_PLAYING, calls playFile() and returns. Every other case falls straight through to showLoadingDialog and the seek itself, leaving mPlayState untouched. So a seek from STATE_PAUSE probably resumes playback while the flag still says paused. The play/pause toggle and any progress updates keyed on that state would then act on the wrong value. My fix is to move STATE_PAUSE to STATE_PLAYING just before the seek goes ahead. Other states keep their current handling. I still need to check that the render side really does resume on seek rather than staying frozen.

In the teardown block, the surface-create and gesture listeners are cleared before StopPlay and DirectDestroy, but mHandler is left alone. Any queued progress or UI message could still reach the finished activity. Calling removeCallbacksAndMessages(null) there, before the render stops, drops all pending work. A test should pause, seek, and assert the state is playing, then finish the activity and confirm no handler callback runs.